`Numbers.range(from, to, step)` always throws `UnsupportedOperationException`, so callers cannot get a stepped sequence of ints. It should return the values from `from` (included) toward `to` (excluded), counting up or down. A zero step should be rejected with an `IllegalArgumentException`.

Right now `range` is a stub that throws `UnsupportedOperationException`, and the existing test only asserts that throw. I want it to follow the usual half-open contract. The values start at `from` and advance by `step`, and they stop before reaching `to`. Negative steps count downward. A step that points away from `to` gives an empty array, and so does `from == to`. A zero step would never end, so it gets an `IllegalArgumentException`.

I compute the length up front rather than collecting into a list. The length is a ceiling division, (to − from + step − signum(step)) / step, done in `long` so the subtraction doesn't overflow int, then clamped at zero. The clamp covers the wrong-direction case. I then fill the array with `from + i * step`. I'll document the contract in javadoc. The test should pin down these cases: an ascending case (0 to 10 by 2), a descending case (5 to 0 by −3, giving 5 and 2), an empty equal-bounds case, an empty wrong-direction case, and the zero-step exception. I'll also add the `assertArrayEquals` import.